The theme install screen lets people pick the theme's icons and wallpaper, but it ignores the theme's widgets entirely. The widgets come along with the install parameters, yet they are never listed, cannot be ticked, and are never added to "my widgets". I want the screen to list the theme's widgets with a tick box each and save the ticked ones to my widgets when Install is pressed. Paid widgets should still require a subscription, just as paid icons and wallpapers do. After a widgets-only install, the user should reach the completion screen.

Right now `installTheme` checks whether the chosen wallpaper is locked, pins the selected icons, sets the wallpaper on the ticked screens, and marks step 2 when a wallpaper was set. The screen loads the install icons on entry and renders the wallpaper row and the icon rows. The Install button is enabled when icons are selected or the home wallpaper is ticked. The screen moves to "theme_install_complete" when `steps.icons` is set, or when `steps.wallpaper` is set and nothing is pinning. `params.widgetList` is carried in but never read, so a theme's widgets cannot be installed from this screen.

The view model already exposes a widget list and a widget selection (`widgetsFlow`, `widgetSelectionFlow`), and there are helpers for loading and saving them: `ThemeWidgetLoader`, `WidgetSelectionUpdater` and `SaveThemeWidgetsAction`. I'll use those instead of writing my own database insert. The saving action already marks the widgets step, so the completion flow can key off `steps.widgets` the same way it keys off the other steps. On entry, next to the icon load, I'll run the loader only when `widgetList` is non-empty and the view model's widget state is still empty. That avoids reloading and dropping the user's ticks when the effect runs again.

In the UI, I'll add a widget header and one row per loaded item that is a `BigThemeWidget`, showing the resource name and size type. Entries of any other type are skipped. I'll keep `forEachIndexed` so the index passed to the selection updater stays aligned with the view model's list. The Install button also becomes enabled when widgets are ticked. Its label switches to the unlock text when a ticked widget is paid and the user isn't subscribed, matching how icons behave.

The widget lock check has to run first in `installTheme`, before any wallpaper or icon work. If ticked widgets include a paid one and the user has no subscription, I open the paywall with the same `themePaywallRoute("theme_install", …)` used elsewhere and return. Nothing is installed at all, which keeps it consistent with the wallpaper lock's early return. Only when every check passes do icons, wallpaper and then widgets go through. The save needs a way to report messages, so `installTheme` gains an `onMessage` parameter. It defaults to a no-op so existing callers and tests that pass only the paywall lambda still compile. The screen passes a toast through `themeToast(context)`.

The completion effect needs to accept `steps.widgets` alongside `steps.wallpaper`, still gated on `!viewModel.isPinning`. An icon pin in flight should keep deciding when we leave, and a widgets-only or wallpaper-plus-widgets install should still finish. `SaveThemeWidgetsAction(...).save()` may complete asynchronously. If so, navigation happens once the step flips, which is what the effect already waits for. I still need to check whether the save runs on the main thread before it marks the step.

A test should build params holding one paid widget, load it through the loader, and check that one widget is listed and `needPay` is set. Installing while unsubscribed must open a route starting with "subscribe/" and leave the saved-widget table empty. After the subscription state changes to subscribed, installing again must save exactly one widget with the expected name and a size type of "small", and `sortFlow.value.widgets` must be true.